SelnoVoState and the other immutable screen-state classes check non-null arguments, compare fields and mark their defaults-filling constructor through helpers in the z8 package with unclear names (r_2.g, r_2.b, j_2, and in places z8.Intrinsics.g). The state classes should use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker instead, consistently across the app's state classes. Behaviour must stay the same: null arguments rejected with the field name, equals and hashCode unchanged, and the no-argument constructor still producing the same defaults. This makes the state code readable and drops its reliance on the z8 helpers.

SelnoVoState holds seven fields: disclaimer, initializeSdkPage, userIdentifierPage, envelopePage, isTestModeEnabled, atsPagerState and configurationId. Both the full constructor and copy pass each reference field through r_2.g with its field name before storing or forwarding it. equals compares every reference field with r_2.b and the boolean directly. A second constructor takes an extra int mask and a z8.j_2 marker, and for each set bit it substitutes a default: "" for disclaimer, fresh page states, and so on. The no-argument constructor calls it with mask 127 and a null marker cast to z8.j_2. The class comment also names r_2.g as the checking helper.

The names r_2, g, b and j_2 say nothing about what they do, and the same job is spelled differently elsewhere. BelmeNixState uses a z8.Intrinsics with a method g. These helpers are probably a parameter null check, a null-safe equals and a placeholder type for the defaults constructor. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Using those makes the intent plain and lets every state class share one vocabulary.

I could wrap the z8 helpers in better-named local methods, or write the checks by hand with Objects.requireNonNull and Objects.equals. Both would keep two conventions alive. Hand-written checks would also change the exception type and message unless I copied them exactly. Going straight to the kotlin.jvm.internal helpers matches what the neighbouring state classes are moving to: BelmeNixState, PrilaRaUiState and EnvelopePageState all take the same replacement. The call sites keep their shape: the same argument order and the same field-name strings.

The marker type is the one change that touches other code. The mask constructor's last parameter type becomes DefaultConstructorMarker. So the no-argument constructor must cast its null to that type, and any other caller in the project that passes a z8.j_2 null to this constructor must change with it. I still need a look at who else calls it. The page-state constructors it calls with trailing nulls, such as new InitializePageState(null, false, null, null, 15, null), pass untyped nulls. They should keep compiling as long as those classes' marker parameters move to the same type, as EnvelopePageState's does. I also update the class comment so it names checkNotNullParameter instead of r_2.g. The import block then lists kotlin.jvm.internal first and v.y_2 after, and the z8 import goes away.

For edge cases, isTestModeEnabled is a primitive and stays outside the null checks and the areEqual calls. It is still compared with !=. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The reference fields are non-null after construction, so this matters little here. I am assuming r_2.b behaved the same way; that is probably true and worth confirming. Likewise, checkNotNullParameter throws on null with the parameter name in its message. Whether r_2.g threw the same exception type needs a quick check, so callers that catch it are not surprised.

A test should pin down four things. First, passing null for each reference argument to the constructor and to copy throws, and the message mentions the matching name, such as "configurationId". Second, two states built from equal fields are equal and share a hashCode, and a change in any single field, including isTestModeEnabled, breaks equality. Third, the no-argument constructor yields an empty disclaimer. Fourth, copy returns a state equal to one built directly from the same arguments.